AppointFragment has misleading names. The factory method's parameter is called `number` but holds the page title, and the loader method is misspelled `loadApponit`. Readers are confused by both. Rename them to match what they do, with no change in behaviour, as part of a wider naming cleanup.

In AppointFragment, the static factory takes a String called `number` and stores it under the "title" key in the arguments bundle. Its local is `mInfoFragment`, which reads like a field and like a different fragment. The network check calls a private method spelled `loadApponit` when the no-network layout is hidden. None of these names affects behaviour. The bundle key stays "title" and the method body stays the same.

I'll rename the parameter to `title`, the local to `fragment`, and the method to `loadAppoint`, updating its one call site in the visibility branch. The factory's public signature keeps its type, so callers passing a string still compile. I should still search the project for any other reference to `loadApponit`. It is private, so probably none exist outside this class. No behavioural test is needed; a build that compiles confirms the renames are consistent.